The goal share content generator builds its template resolver from a chained resolver class in a standalone `keyword` package. That package sits outside the app's own `app.keyword` family, next to the `KeywordResolver` type the generator already uses. The letter and DravoVio share generators use the same class. I want all of them on the app's own keyword resolver, so there is a single substitution implementation. The shared text must not change: same placeholders, same values, same conditional link.

Right now the generator starts from `templateEngine.withKeyword("{{GOAL_NAME}}", ...)`. It then wraps that result, one layer per keyword, in `keyword.ChainedKeywordResolver` for `{{GOAL_DESCRIPTION}}`, `{{GOAL_IMAGE}}` and `{{SHARE_ID}}`. It wraps `{{LINK}}` the same way, but only when `shouldGenerateShareLink()` is false, and it turns a null configured link into "". The only problem is where that wrapper comes from. The letter and DravoVio generators use the same pattern, so I'll switch all three together. The colour helper in the bottom navigation and training views is being moved off `compat.ContextColors` onto `ContextCompat` in the same sweep.

I plan to use the `app.keyword` resolver that takes the same (parent, key, value) constructor, so every call site stays one-for-one. That is less churn than rewriting each generator around repeated `withKeyword` calls. Before relying on it, I need to check two things. First, that it delegates to the parent, so the base engine's keywords and `{{GOAL_NAME}}` still resolve. Second, that it tolerates a null value: the letter generator passes a possibly null link through unchanged, and the goal description or image URL might be null. Once all three generators are converted, the `keyword` import should have no remaining users. A test should render a goal share and check each placeholder. It should also check that `{{LINK}}` is replaced only when no link is generated, and that a null configured link becomes an empty string.